The state machine misbehaves at startup and on timeouts. When started against a lifecycle that is already active, lifecycle callbacks reach it before it is running or has entered its starting state. A timeout can also fire against a configuration that is no longer current. Both should be fixed so behaviour is predictable.

At start, the machine registers itself with `lifecycle.addObserver(this)` before it sets `lifecycleState` to RUNNING and calls `transitionTo(startingState)`. Registering an observer on an already-active lifecycle probably dispatches the catch-up events at once. So my `DefaultLifecycleObserver` callbacks run while the machine is still not running and has no current state. Registering last means those callbacks see a running machine already in its starting state. I'd rather reorder than add guards in each callback, because the order is the real cause.

In `onTimeoutElapsed`, the check compares `currentState` with `capturedConfig.state`. A state match does not prove the scheduled timeout still belongs to the config now in effect. Comparing `getConfig(currentState)` to the captured config by identity ties the callback to the exact config that scheduled it. Tests should cover starting on an already-resumed lifecycle, and a timeout arriving after its config is no longer the one for the current state.